When a user leaves a tab while its network request or location fix is still pending, the late reply touches views that have already been unbound. The app can then crash or misbehave. Replies and locations that arrive after a tab's view is gone should be quietly dropped.

In HomeFragment1, onDestroyView calls unbinder.unbind(), which nulls every bound view field. Requests keep running after that, and their onSucceed and onFinish callbacks still write to fields like imageLijixiche. Those writes would probably hit null once the user switches tabs mid-request. The location client started in onActivityCreated also outlives the view, so a pending fix can fill views that no longer exist. Cancelling each request would mean tracking every one, and there are several listeners. A getView() == null check at the top of each view-touching callback is simpler. hideLoading() stays before the check in onFinish because the loading indicator should close either way. I also call locationClient.onDestroy() in onDestroyView.

The same pattern goes into FenleiFragment, GouwucheFragment and HomeFragment. HomeFragment also has to destroy the old client when startLocation runs again. The test should fire requests, leave the tabs, rebuild the main screen, and check that the screen reloads without crashing.